The user search fragment, and the search and home fragments next to it, override and call framework methods through short, unclear names (a, b, c, d, e, z.b_2) instead of the support library's real fragment, adapter, RecyclerView and SwipeRefreshLayout API. Nobody can tell what these names are for, and lifecycle hooks may not be recognised as overrides. Response listeners are untyped, and a query or topic id made only of spaces probably counts as real input. I want these screens written against the standard API with typed responses, and whitespace-only text treated as no input, while search, replier paging and mention behaviour stay the same.

Today SearchUserFragment works through names whose purpose is unclear. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(View, Bundle)` to register the search subscriber. It reads its arguments with `b()` and stores them with `b(bundle)`. It gets the context from `c()` and the activity from `d()`. It refreshes the adapter with `e()`, attaches the scroll listener with `recyclerView.a(...)`, and builds its refresh callback from `z.b_2` with an `a()` method. What these calls do can only be guessed from where they are used. That is why this fragment and its siblings are hard to read, and why I cannot be sure the hooks override the framework methods I expect.

The fix is to use the support library names those call sites stand for: `onCreateView`, `onViewCreated`, `getArguments`/`setArguments`, `getContext`, `getActivity`, `notifyDataSetChanged`, `addOnScrollListener`, and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The import changes from `z` to `SwipeRefreshLayout`. I also rename the adapter's `init()` to `registerAll()`, which describes what it does before the `User` delegate is registered. The comment on `newInstance` that refers to `a` should name `onCreateView` instead. I could have added small wrapper helpers around the unclear names, but that keeps two vocabularies in the code. Using the platform names directly is simpler and matches how any reader expects a fragment to look.

Both request listeners become `KoalaTaskListener<SearchUserResponse>`, and `onResponse` takes the concrete response type. The response is then typed at the signature instead of arriving as a bare `BaseResponse`. This depends on `KoalaTaskListener` accepting a type parameter, which I still need to check in that class. SearchTopicFragment, RecommendFragment and LatestTopicsFragment get the same treatment with their own response types. The two home fragments also need `ad` replaced by `DefaultItemAnimator`, and SearchTopicFragment's range update should call `notifyItemRangeChanged`. Any other fragment deriving from TransitionBaseActivity that still uses the short names needs a look too.

The one behaviour change is the emptiness check. The `onLoadFinished` branch, the `flagTextEvent.text` check and the `topicId` guard in the search subscriber switch from `TextFormatter.isEmpty` to `isBlank`. I assume `isBlank` also treats whitespace-only strings as empty, and I need to confirm that it exists in TextFormatter and works that way. With that check, a query of spaces hides the list and the empty view just like an empty query does. When there is no search keyword, paging falls through to `loadRepliers` and not to `loadUsers`. SearchTopicFragment gets the same check for its text events.

A few edge cases need watching. `onCreateView` still tests `topicId != null` directly, so it does not go through the new check. Without arguments, `tabType` stays 0, which matches none of 4119, 4120, 4121 or 4128, so a click opens `MyProfileActivity` through `getContext()`. The mention types post a `MentionUser` and finish the host through `getActivity()`. Replier requests still ask for 30 per page and user searches for 10, and the `repliers-` task id still includes the topic id.

Tests should check the following. `newInstance(4119)` yields a `tabType` of 4119 after `onCreateView`. A click on a mention tab posts a `MentionUser` with that type and finishes the activity. The default tab starts the profile activity with the `intent_user` extra. A whitespace-only search event hides both views and, when a topic id is set, reloads replier page 1. Pull-to-refresh now reaches `onRefresh` and clears the items. `onViewCreated` registers the search subscriber.